The contact actions open the wrong screens. Starting a conversation opens the call screen, an audio call opens the contact screen, and a video call opens a conversation. Each action should open the screen that matches what the user tapped.

In ContactsLocalDataSource the three action methods pass their work to the application object, but the targets are crossed. startConversation calls openCallScreen with the IM user. startAudioCall calls openContactScreen with number and name. startVideoCall calls openConversation with number and name. The log messages already say what each method is meant to do, so the bug is in the calls, not in the intent. I'll route startConversation to openConversation with imUser and null as the third argument. The number-and-name form used elsewhere suggests that slot is probably an optional display name. Both call methods will go to openCallScreen with the number.

openCallScreen takes no flag for video, so after this fix audio and video calls open the same screen. That isn't ideal, and a separate video path may be worth a look later. The name parameter in both call methods then goes only to the log, which is fine. A test should mock the application and check that each method calls the expected open method with the expected arguments.